The BasePopup subclasses, including ConfirmCommonReservePopup, still override hooks under names like createAnimator, createEnterAnimation, getAnimationTarget and createContentView. These no longer match the popup base class API they are meant to customize. The popups should plug into the current base class hooks again so their layouts and animations apply.

ConfirmCommonReservePopup supplies its content by inflating R.layout.popup_common_reserve through createContentView/inflateView. It returns mPopupAnim from getAnimationTarget. It uses createDefaultAnimator as its Animator and returns null from createEnterAnimation, so the Animator is the only animation defined. The base class now expects onCreatePopupView, createPopupById, getAnimationView, initShowAnimator, getDefaultAnimator and initShowAnimation. So I rename each override and helper call to match and keep the behaviour exactly as it is: same layout, same target view, default animator, and a null Animation. I also update the javadoc so it points at initShowAnimator().

I don't add adapters or aliases in the base class. The sibling popups, such as ConfirmLiveReservePopup, CourseAskPopup and the Modify* popups, are moving to the same names, so one vocabulary is cleaner. The @Override annotations will catch any name I miss at compile time. A check should confirm that the popup inflates popup_common_reserve, animates mPopupAnim, and shows with the default animator and no Animation.